Saving gallery item settings opens a Realm instance and never closes it. A write that throws also leaves its transaction open. Repeated saves therefore hold database resources and can leave Realm in a broken state. Each save should release its instance and cancel a failed write cleanly.

Right now GallerySettingsSaver calls Realm.getDefaultInstance() and never closes that instance. It pairs beginTransaction with commitTransaction by hand. If copyToRealmOrUpdate throws, the transaction stays open on a leaked instance. I'll wrap the instance in Kotlin's use so it closes on both the normal path and the exception path. Inside it, executeTransaction replaces the manual begin and commit, so a failed write gets cancelled rather than left open. The sibling loaders and deleters get the same use wrapping, so every Realm access follows one pattern.

The existing comment says true is emitted only after the commit returns, and that has to stay true. I'll keep onNext(true) and onComplete after the use block. If the write throws, nothing is emitted, and the exception probably reaches RxJava's create wrapper as an error. A test should check three things: saving the same id twice leaves one row, true arrives only after a successful write, and a failing write emits no true and leaves no transaction open.